Text fields in the questionnaire screen ignore the input type set in the layout. Every field ends up with the same unusable mask value, so email fields do not get an email keyboard and numpad fields do not get a numeric keyboard. Each field should get the keyboard its layout attribute asks for, and unknown or missing values should give plain text.

Right now applyInputType in CEReqQuestionFragment maps every value to InputType.TYPE_MASK_CLASS. For multiline and email it ORs a flag onto that mask. TYPE_MASK_CLASS is a bit mask for pulling the class out of an input type. It is not a class in its own right, so setting it on the TextInputEditText gives no sensible keyboard, and the flags never act as meant. The fix is to use real classes. TYPE_CLASS_TEXT is the base for defaultType, multilineType, multilineEmailType and the fallback. multilineType keeps TYPE_TEXT_FLAG_MULTI_LINE, and the email case keeps TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The two numpad types get TYPE_CLASS_NUMBER. I am not adding a multi-line flag to multilineNumpadType because that flag belongs to the text class. The comment about the fallback also has to change to say TYPE_CLASS_TEXT.

The multilineEmailType case adds no multi-line flag. That may be intended for email entry, but the naming is odd, so it probably needs a look. For the test, I am extending CeCreditsTest. The third field in the credits questionnaire is the email field, and the test should assert that its inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That pins both the class and the variation.